Opening the likes sheet on a story does not work today. The story likes dialog gets no view-model factory from the fragment injector, so its view model cannot be built. The sheet needs that factory, fed by the story likes repository, so it can load and show who liked a story.

Today FragmentInjector implements a long list of per-feature injector interfaces. Several of them, such as the shorts history list and GalsaNia, get empty inject methods because they need no members. StoryLikeDialogFragment is not covered by any of them, so nothing sets its viewModelFactory, and the dialog probably fails the first time it asks for its view model. The app component now exposes storyLikeRepositoryProvider, a lazy StoryLikeRepositoryImpl built on StoryApi. So the fix is to make FragmentInjector implement storylike.StoryLikeComponent and, in injectStoryLikeDialogFragment, assign a StoryLikeViewModelFactory built from that provider.

I pass the Provider and not the repository itself, so the repository stays lazy until the factory needs it. The factory is built straight from appComponent's provider; I don't route it through a SingleCheck SwitchingProvider like the comment dialog factory, because a factory that is created fresh for each dialog is cheap. The fragment's activity code probably still needs a check that it calls into this component. A test should inject a StoryLikeDialogFragment and assert that viewModelFactory is set and that it resolves the repository from the app component.